The shared helpers used by the quiz fragments have been reorganised, and this choose-words fragment no longer matches them. The drawable loader and performance tracer sit in new packages. The word list loader now has simpler methods for loading words by id and for loading distractor words. The click binder should offer one registration method instead of the several differently named ones in use today. This fragment should build against the reorganised helpers and keep behaving as it does now: the same hint and choice handling, and one distractor word per question.

Today the fragment imports DrawableLoader from app.resources and PerformanceTracer from app.tracing. Distractor words come from WordListLoader in one of two ways. Mode 11 calls loadWrongWordsFromList with the word list from GameSessionManager.getWords. Every other mode calls loadWrongWords with a long argument list: gameType, subtopicId, levelId, gameMode, subtopicTitle, the current word's id, group id and subgroup id, and a count of 1. The hint button and the choice buttons register through ClickBinder.setOnClick. Sibling fragments use setListener or setCallback for the same job. The helper classes are being consolidated, so those old names and packages are going away.

My plan is mostly to follow the new API. The imports move to compat.DrawableLoader and app.perf.PerformanceTracer. The mode 11 path calls loadByIds, the same method ListenAndChooseFragment uses for its weak word ids. Both ClickBinder call sites move to bind, which the other fragments are also adopting. For the non-11 path the new loadWrongWords takes only group id, subgroup id, word id and count. The part I need to watch is argument order. Word id used to come before the group ids and now comes after them, and all three are ints, so a swapped call would still compile. I also want to check that the loader really gets nothing from gameType, levelId, gameMode, subtopicId or subtopicTitle that it used to take from the caller. Those values probably come from the loader's constructor arguments or are no longer needed, but I still need to look.

The randomIndex draw, the count of 1, the hint index choice (208 or 302) and the clickable checks inside the callbacks all stay the same. A test should confirm that the non-11 path returns one distractor from the current word's group and subgroup that is never the current word itself. It should also confirm that mode 11 draws from the session's stored word ids, and that taps on the hint and choice buttons still reach their callbacks.